The request-signing callback and several neighbouring classes are harder to read than they need to be. Values are copied into throwaway locals that are used once. The error handler casts the response to the type it already has. Parameters are named for something other than what they carry, such as a "password" that is really plain text or a "clientSecret" that is a business key. Please tidy these so the code reads straight through. Nothing about behaviour may change: the same signature string, the same error messages and the same stored preferences must come out.

Right now `SignedApiCallback` builds its signing input in several hops. It puts the request params into `params` before passing them to `addCommonParams`. It stores each random index in `ichar` before using it to pick a nonce character. It flattens the multi-valued param map through `maps`, `stringList` and `params0`. It keeps the entry sets in `entrys` and `entrys1` just to loop over them once. In the hex step it passes each byte through `i` and `s` into a buffer named `sB`. The error callback `a(...)` copies its argument into `result` with a cast to `a.d.a.j.d<String>`, which is the type the argument already has. None of this does any work. It just makes the reader track extra names.

The fix is to inline these one-use locals and keep the steps in the same order. After flattening, the map is `flatParams`, since that is what it holds: the first value of each key. The hex buffer becomes `hex`. The error branch reads `response.b` directly. Once the entry-set locals are gone, the `java.util.Set` import is unused and goes as well. `DefaultApiCallback` has the same pointless cast-and-copy in its `a(...)`, so it gets the same treatment and keeps its null check on `response`.

I also considered a bigger rework. I could pull the sort-and-join into a helper, use `StringBuilder` for the hex buffer, or replace the `+ 0x100` / `substring(1, 3)` trick with a format call. I'm not doing any of that. The signature has to match what the server computes, so I want every expression that shapes the output to stay exactly as it is now. The goal is that anyone comparing before and after can see it is the same computation, only with fewer names. That covers `ParamKeyComparator` ordering in the `TreeMap`, taking `get(0)` from each value list, the trailing-`&` delete, `getBytes()` with the default charset, and the hex padding.

Edge cases stay as they are. A key whose value list is empty still throws on `get(0)`, just as it does today. The `try/catch` around header and param setup still swallows and prints exceptions. A failed digest still leaves `signature` null. In the error handler, `printStackTrace` still runs only when `response.b` is non-null. The `instanceof` chain keeps the same order: unknown host, timeouts, connect failures, JSON parse errors, then the generic `onBusinessError(100001, ...)` fallback.

In the other files the problem is mostly misleading names. The `TelecomAuthListener` and `UnicomAuthListener` constructors take `ctx` and `clientSecret` (and, in `UnicomAuthListener`, `token`) but assign them to `owner`, `bizKey` and `account`. I'll rename the parameters to match their fields and use `this.` consistently. `AesEncryptor.encryptToHex` gets `plainText` in place of `password`, with its doc comment updated. `SharedPrefsCompat.commitEditor` names its argument `e` and its caught exception `e2`; those become `editor` and `e`. `OneKeyResultListener` uses `checkFlag` for what its own log line calls `code`. In `DeviceUtils`, the single-use `line` and `edit` temporaries can be inlined the same way. All of these are local renames, so callers shouldn't need to change, though I'll build the whole project to be sure nothing else refers to them.

For testing, the main thing to pin down is signature equality. Given a fixed param map, with the nonce and other generated values held constant, the concatenated base string and its hex MD5 should be identical before and after. A table of exception types passed into `a(...)` should give the same error messages and the same fallback call. A quick check that `encryptToHex` and the `DeviceUtils` put methods produce the same output and stored values is enough for the rest.